The platform's "reload init data" endpoint (GET /init-data) still goes through an older, separate reload entry point. Init-data loading at startup already runs through a different path. Reloading should run the same loading routine as startup, so that a manual reload behaves the same way.

Right now `reloadInitData` in `PlatformController` calls `ProgramInitializer.reload` with the program code from `MetadataFacade.getProgramCode()` and a null second argument. The datasource router, after DDL setup, currently calls `DataInitializer.init(metaDataSourceId, ci)`. Both are moving to one routine, `InitDataLoader.loadInitData`. For the controller I swap the import and the call and keep the same arguments: the program code and null. The response object and the GET mapping stay as they are.

I still need to check how `loadInitData` treats a null second argument. The router passes a real `ci` there, but the controller has no equivalent value at hand. I could try to build one, but passing null keeps the current controller behaviour. A test should call the endpoint and check that the init data reloads for the current program code without error.